The resubmit-count screen still uses the old resource-color helper and the old generic form of the activity load task. Elsewhere in the app these have been brought together under one shared utility and one load-task form. This screen should match, so it builds and picks colors the same way as the others.

QuizStudentSubmitCountTask reads response.submitCountLeft. When it is zero, it sets the "no submit count" text, tints submitCountLeftTv with app_hint_text_color through ResourceUtil.getAppColor and disables the view. Otherwise it sets the "has submit count" text, uses br_bg_color_1 and enables the view. The color helpers in the project are scattered: there are ResourceUtil, ResourceUtils and a util.ResourceUtil with getColor. Other screens such as AllowReSubmitActivity, HWEvaluateActivity and the register text watchers are moving to BaseUtils.getAppColor. I want to do the same here instead of keeping a second helper alive for one class. Both colors and both enabled states stay exactly as they are. Only the helper that resolves the color changes.

The class also extends ActivityLoadTask<SubmitCountResponse>. It probably needs to extend plain ActivityLoadTask now, because the base class is no longer generic. I still need to check that in the base class. I also need to confirm how response is typed afterwards, so that submitCountLeft still resolves without a raw-type warning or a bad cast. Any remaining callers of ResourceUtil need the same swap. A test should pin down both branches: count zero gives the hint color and a disabled view, and a nonzero count gives br_bg_color_1 and an enabled view.